Several fragments pass raw integers to Android framework calls: visibility is set with 0, 4 and 8, layout params are built with -1, the WebView cache mode is set to -1, and activity results use 0. Readers have to know or look up what each number means, and some places carry comments explaining the numbers. I want these calls to use the framework's named constants, so the code reads clearly and cannot quietly drift from the meaning it intends. Behaviour must not change.

In ExperienceEClassFragment, initWebView builds FrameLayout.LayoutParams(-1, -1) and calls setCacheMode(-1). Both hideLoading and the no-network branch of the view-creation path call setVisibility(8) on loading_view. The values are correct but opaque: -1 is MATCH_PARENT for layout params and WebSettings.LOAD_DEFAULT for cache mode, and 8 is View.GONE. I am replacing each with its named constant and adding the WebSettings import, since this file does not yet import it. View is already in use here, so View.GONE needs no new import. The same cleanup runs through other fragments, where 0 and 4 become View.VISIBLE and View.INVISIBLE. In SubjectListFragment, setResult(0) becomes Activity.RESULT_CANCELED, which probably needs an Activity import that I still have to check. Files that never referenced View, such as the dialog click listener and KeyboardSizeChangeListener, need that import added.

I am not wrapping these calls in helper methods such as show/hide utilities. The framework constants already say what is meant, and a helper would add indirection without adding clarity. Because each constant has exactly the value it replaces, behaviour stays identical. The one real risk is choosing the wrong constant for a number: 4 must become INVISIBLE and not GONE, and the -1 for cache mode is LOAD_DEFAULT, not a layout value. Comments that only explained a raw number become redundant and should be trimmed. No new behaviour needs testing. A build, plus a quick check that the loading view still disappears and the subject list still appears, is enough.